The tab state object that is passed into the switch task for case 2 is still typed as Browser. Across the codebase that object is now typed as TabStateManager. SwitchTask needs to take and use that type so that the callers and the task agree and the code builds.

SwitchTask's id-2 constructor takes a Browser and stores it in the field second. The default branch then casts second back to Browser. Other code around it is moving the same object to TabStateManager: SettingsContent.onAction, FolderTabRow.colors, ResetOrComposeLambda's capture, and tab.browser in BrowserToolbarKt. Callers that now hold a TabStateManager probably can't satisfy this constructor anymore. The cast in the default branch would also fail, or fail to compile, if the stored object isn't a Browser.

The narrow fix is to change the parameter type and the cast together. They have to match: if only the constructor changed, the cast would break at runtime. The field second stays an Object, so its type needs no edit. I'll keep the local name browser to keep the change small.

I still need to check two things. First, that whatever the default branch calls on browser exists on TabStateManager. Second, that the other constructors of SwitchTask don't put a different type into second, since the default branch would then cast it.

A test should build an id-2 SwitchTask with a TabStateManager, call invoke, and confirm it runs without a cast failure.